The armour-wear and stats-saving code keeps the result of every database update in a local variable (igrok_yUD, igrok_yPY, lidery) that is never read again. This clutters already long branches, draws unused-variable warnings from the IDE and linter, and suggests the row counts are checked when they are not. I want these writes to read as plain fire-and-forget updates, with no stray locals. The saved data must not change: the same columns get the same values for the same player and leaderboard row, in the same order.

Right now every branch that records armour wear calls database.update on IGROK_Y, matching on NAME_YR, and stores the result in a long called igrok_yUD. There are four armour slots. In each one the charges branch writes the _OST column. The stock branch writes the stock column, then sets the _OST column to 5 and reuses the same variable. The kill-count and hit-count savers do the same with igrok_yPY for the player row and lidery for STAT_LIDERY row _id 1. None of these variables is ever read: no comparison, no logging, no return. They exist only to hold a value nobody uses.

Why it matters: the linter flags each one, and a reader can easily assume the row count is checked somewhere further down. There is also a small type oddity. update returns an int, and each result is widened into a long that is then dropped. The names are unclear and say nothing about intent, so a reader learns nothing from them.

I see two ways to deal with this. One is to actually use the return value, for example by reacting when it is 0, which the existing comment says happens when no row matches the player name. That would change behaviour, and choosing what should happen on a miss needs its own decision and its own task. The other is to drop the assignments and call database.update as a statement. That keeps behaviour exactly as it is and removes the noise, so I'm taking it and keeping this change purely cosmetic. The comments about the zero return and about kol_ubitINT not being refreshed stay as they are. They describe current behaviour and are useful to whoever looks at those questions next.

On scoping: igrok_yUD is declared separately inside each if and else block, and in each else block a later statement reassigns it. Removing the declaration and the reassignments together is all that's needed, and no other code can depend on these locals because they are block-scoped. The same goes for igrok_yPY and lidery inside their try blocks. I'll leave the ContentValues objects (cv, cvv, cv2, cv3), the column names, the where clauses, the selection arguments and the order of writes exactly as they are. The try/catch around the stats writes, with its "Database unavailable" toast, also stays unchanged. I won't merge the two writes in each stock branch into one ContentValues, even though it's tempting. That changes how the SQL is issued and goes beyond this cleanup.

Nothing else in the file should need editing because of this, since the variables were local. I'd still search the project for the identifiers to confirm that no similarly named field is being shadowed and then accidentally relied on.

For tests, what matters is that persisted state stays the same. For each armour slot, a case with remaining charges should decrement only the _OST column. A case with zero charges should decrement the stock column and reset _OST to 5. For the kill and hit savers, the player columns should always be written. STAT_LIDERY row 1 should get the new count and the player's name only when the stored maximum is lower than the new value, and be left alone when it is equal or higher. Running these against an in-memory database before and after the edit should give identical rows.